Several systems look up tagged entities such as the player and the cameras by typing the tag string, for example "Player", again at each call site. One mistyped or renamed tag would make a lookup quietly come back null. The tag names should be defined once and shared by every lookup.

Today ScoreHudSystem.process calls world.getTagManager().getEntity("Player") with a literal string. The same literal appears in PlayerCameraLayer and EnemyHitSystem. CameraFollowSystem and BackgroundCameraSystem likewise use literals such as "WorldCamera", "BackgroundCamera1" and "BackgroundCamera2". Nothing ties these strings to the code that sets the tags, so a typo compiles fine. In ScoreHudSystem the failure is quiet: the null check just skips the score and health update. EnemyHitSystem is worse because it reads the ScoreComponent straight away, with no null check.

I am putting the names as constants on an EntityNames class in the components package and switching every getEntity call to them. I prefer this to scattering private constants per class, since a single shared definition is what keeps the call sites consistent. The code that registers the tags probably needs to use the same constants, and I still need to check that each constant's value exactly matches the old literal. A test should confirm that an entity tagged with EntityNames.PLAYER is found by ScoreHudSystem.